Requests routed through the Android DownloadManager-based controller never get their results back to the caller. Progress and final outcomes are posted on an event object whose name and API are unclear and not what the rest of the downloader listens on. The controller's record and event fields also no longer match the shared DownloadTask and InternalDownloadResponse types. Every update from this controller should reach the caller under the original request ID, as with the other controllers.

Today DownloadManagerController enqueues each item with the system DownloadManager, records a DownloadTask keyed by the returned download id, and reports through a helper that builds a DownloadResponsePayload and then calls b_2.b().f(...) with an InternalDownloadResponse carrying callbackID. What b_2 is, is unclear. The new manager subscribes to InternalDownloadResponse on the default greenrobot EventBus and forwards response.requestID to the CommunicationInterface. The DownloadController interface says progress and outcomes go out there too. So nothing this controller emits is heard. The DownloadTask constructor calls also still use name and workerId, while the shared type now takes id and downloadIdFromController.

I'll bind b_2 to org.greenrobot.eventbus.EventBus with an import alias, call getDefault().post(...) and pass requestID = callbackID. Replacing every b_2 reference with EventBus directly would be tidier, but the alias keeps the edit small. I'll rename the DownloadTask arguments to id and downloadIdFromController, keeping the DownloadManager id as a string. The subscriber only answers queued requests through this event, and an immediate error goes back as the return value. So the posted event has to carry the same ID the caller sent. A test should send a download through this controller and check that the progress and final replies come back under that request ID.